PovWindow still calls an older set of APIs that the shared framework has moved away from. This covers the per-context location-change notification, the campaign's tag mapping, the drop-target signature, the media container type and its file filter, the scene pick call and its result, and the project's media import entry point. Sibling view classes are being moved onto the unified names at the same time. PovWindow needs to match them so it keeps compiling against the shared API. Dropping files onto the window must still build a media node at the picked point and insert it into the current project.

Today PovWindow depends on several framework members that are being renamed or merged. After a locator change it tells each context through locationChanged. resolving a tag through the active campaign calls mapTag. handleFileDrop takes a ResourceLocator2, builds a MediaProject, and picks with Scheduler.pickAt into a PickResult. It then filters files with MediaProject.SUPPORTED_FILES, positions the node with placeAt using ray.getDirection(), and hands it over through project.getImporter().importMedia. PovPanel and PovView are moving onto one vocabulary at the same time: locatorChanged, Handle2.adapt, DialogResult, MediaLibrary with FILE_FILTER, Scheduler.pick returning PickResult2 with getTarget(), place, and getEditor().insert. This window has to follow or it stops building.

I could add adapters or keep the old names as deprecated aliases. But the other views already call the shared names directly, so I align this class with them. That keeps the three drop handlers parallel and easy to compare. The override of handleFileDrop must take DialogResult to match the base class. It still probably needs a check that ComponentHost declares exactly that parameter type.

One point needs care. The old code placed the node using getDirection(), and the new code uses getTarget(). In PovPanel and PovView the same spot used hit-point style accessors, which suggests the drop should land at the picked surface point, not a direction vector. Everything else stays as it was: the scene, canvas and pick arguments, setDate, naming from the first accepted file's base name, the OptionSet flags, and the GROUP_MODIFIED event afterwards. A drop where no file passes the filter still leaves baseName empty and still inserts the node. I leave that behaviour alone.

A test should drop a supported file onto the canvas and check three things. A MediaLibrary node named after the file should be inserted into the current project's session. It should sit at the picked target, and GROUP_MODIFIED should fire. Unsupported files should be ignored. A locator change should still reach every context through locatorChanged, followed by the AFTER_CHANGE_LOCATOR_IN_CURRENT_WINDOW action.